Loading and expanding playlists in the Audio364136 playlist manager misbehave. A successful load never yields the playlist: the caller treats it like a cancellation. A load that ends without reaching the loaded state goes on to the age check as if it had worked. A cancelled expansion reports CANCELLED_EXPANDING but can still carry on into the save step that follows. The manager's broadcasts also go out through a method called `a` on the broadcast manager, whose meaning is unclear. Loads should return a playlist only when they succeed, a cancelled expansion should stop cleanly, and every result broadcast should reach its listeners.

The load helper calls `loader.load(this, filename)` and then returns `playlist` early when the loader is cancelled or when `loader.status == Playlist.Loader.Status.LOADED`. The comment says this early return hands back null before the age check, so `playlist` is probably still null there. That makes the condition backwards. A successful load returns null, and the caller's cancellation branch decides the status. A load that stopped in any state other than LOADED falls through to the age check as if it had succeeded. The fix is to flip the comparison to `!=`. Cancelled or unfinished loads then return early, and only a LOADED result goes on to the age check. I'll update the comment to say "cancelled or unfinished".

In the ACTION_EXPAND branch, the `this.cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError(null, phantomPlaylist.id)`. Because it is the first arm of an if/else-if, control then leaves the chain and reaches whatever follows it. The comment about the save running on the same worker thread after the EXPANDED broadcast suggests the save step sits after this block. It probably runs even after a cancel, which can overwrite the CANCELLED_EXPANDING status and send a spurious broadcast. I'd rather return right after the error broadcast than wrap the later code in another condition. The cancel path is final, and an early return keeps the rest of the handler unchanged.

Every broadcast in this class goes through `this.broadcastManager.a(...)`, in the file-name broadcast, the status/error broadcast, the LOADED/NOT_LOADED results and the EXPANDED result. What `a` does is unclear. Since the receivers filter on these actions, these calls should be the broadcast manager's plain `sendBroadcast(intent)`, which is what listeners registered there expect to receive. I'll change all five call sites so none is missed. I should still check that the field's type really offers `sendBroadcast` and that nothing else in the project calls `a`.

A Robolectric test should pin down the full cycle. It seeds the current playlist with an empty phantom (id "Audio364136/playlist_0", subtitle "Pranks", flags 3) and runs EXPAND with save-after-expanding. It then expects exactly PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, a SAVED status, and an expanded list of four tracks that keeps the subtitle and flags. After a SAVE, a LOAD of the same file should return a real playlist rather than null. It should also assert the action sequence the recorder sees, so the switch to `sendBroadcast` is covered too.